The message list screen no longer builds against the updated SDK core: the stat reporting call, the type of the Kugou token app id, and the delete-message callback signature have all changed. The screen needs updating so it compiles and keeps behaving the same.

Right now the screen calls StatReporter.report(context, 3) after setting up the recharge dialog. It stores user.getKugouTokenAppId() in an int. The delete-message listener overrides onError(String). The reporting and callback APIs have been renamed: StatReporter's plain report becomes reportPayment, and the listener's failure hook becomes onFailed. The same renames appear across BindPhoneActivity, RechargeActivity and ModifyPasswordActivity. The app id getter now probably returns a long, so an int local would no longer compile without a narrowing cast.

I follow the new names rather than adding adapters or casts. Casting the id down to int could silently truncate it, so I widen the local to long. The whatever receives it then has to accept a long, and I still need to check that. The failure body still posts DELETE_MESSAGE_FAILED with the error text, so the UI path stays unchanged. A test should confirm that a failed delete still reaches that handler with the message, and that the stat event 3 is still sent.